In the "more apps" grid adapter, two local variables carry long names that just repeat their type names: the long-press delete popup is held in `dtListPopupWindow`, and the badge data in the view holder's bind code is held in `tabAppNotificationModel`. In bodies already crowded with listeners and badge branches, these names are noisy and easy to confuse with the class names. I want them renamed to short, descriptive names so the code is easier to read. Behaviour must not change: the same menu, dismissal handling, anchor and badge logic.

The method that shows the delete menu builds a `DtListPopupWindow` in a local also named `dtListPopupWindow`. It sets a `DtDropMenuAdapter` with a single delete item and an item-click listener. That listener calls `AppRemover.getInstance().removeApp(tabApp.getAppId())` when the id is 0, then dismisses the popup, and it logs any exception through `AppLogger.errorWithExtra`. The method also sets a dismiss listener that removes the overlay view from its parent, then sets the anchor and horizontal offset and shows the popup. The name is just the type name with a lowercase first letter, and it appears eight times in a short span. So the reader keeps meeting a longer form of the class name where a plain role name would do.

The view holder's bind code has the same pattern. `tabAppNotificationModel` holds `app.getNotificationModel()`. It is null-checked, its `type` is read, and its `count` is read twice in the NUM branch. Read beside `TabAppNotificationModel.TYPE.DOT`, `TabAppNotificationModel.TYPE.NUM` and so on, the local and the class differ only in the case of one letter, which makes the branch conditions harder to scan.

I will rename them to `popupWindow` and `notificationModel`. These describe the role without repeating the type. Inside each scope there is only one popup and one notification model, so no qualifier is needed. I considered even shorter names like `popup` or `model`, but `model` is vague next to `app` and `tabButtonStyle`, and `popupWindow` reads naturally beside the `PopupWindow.OnDismissListener` it registers.

The main edge case is the anonymous inner class. The item-click listener captures the popup local to call `dismiss()`, so the local must stay effectively final. A straight rename keeps that, because nothing reassigns it. I also need to be sure the new names shadow nothing. `popupWindow` must not hide a field of the adapter, or a later reader could mistake which object `dismiss()` targets. I still need to check the class for any field or parameter by that name. The same goes for `notificationModel` inside the view holder. The existing comment about the dismiss listener clearing a field refers to the overlay handling, not the popup local, so it stays accurate.

Nothing outside these two scopes should change. Both names are method locals, so no other file refers to them, and the rename is purely internal. The string resources, the icon lookup through `ColorResolver.getIconText`, the badge text types 0, 1 and 3, and the visibility changes stay exactly as they are. I'll rename every use consistently, so no stale reference is left for the compiler to catch.

Since the behaviour is meant to stay identical, any test should confirm that the behaviour still holds, not check the names. For the menu, a long-press test should check that choosing the delete item calls removal with the tab app's id and dismisses the popup, and that dismissing removes the overlay. For the badge, binding an app with no notification model should hide `redDotView`. A DOT model should show it with text type 0. A NUM model with a positive count should show that count with text type 1, and a NUM model with count 0 or less should hide it. A NEW model should use text type 3.